The code that reads local seals throws RemoteCallException with hard-coded negative detail codes such as -17 and -18. The same bare numbers appear in the service layer and the PDF signing helpers. Nobody can tell what -17 means without digging, and if two places fall out of step the caller gets inconsistent codes. These literals should be replaced with the project's named error codes. Every value that callers see must stay exactly the same.

In XmlFactory, getAllXmlFiles throws RemoteCallException(-14, …, -17) in two cases. One is when the sealsRootPath property cannot be read. The other is when that path does not exist or is not a directory. The XML parsing routine catches any exception, logs it and rethrows with detail code -18. SealsServiceImpl also rethrows with -17. So the meaning "failed to read the local seals path" is spread across files as a magic number. The project already has an ErrorCodes class, used for FAIL_VERIFY_ALL in SignatureServiceImpl. I will reference ErrorCodes.FAIL_READ_LOCAL_SEALS_PATH and ErrorCodes.FAIL_PARSE_LOCAL_SEAL_XML here. Those constants still need checking to confirm they equal -17 and -18, so the wire values don't change.

I am leaving the first argument, -14, as a literal. I don't want to guess which category constant it maps to. That can be a separate pass. The same cleanup goes into SealsServiceImpl and AutoSignOnPDF. In AutoSignOnPDF, the comparisons on getNCode use FAIL_SEAL_ORIGINAL_PIC_SIZE, SEAL_DISTROY and FAIL_READ_CERT, and the seal-source argument becomes Constants.SEAL_FROM_LOCAL. The returned strings there stay "-14", "-4" and "-9", so the constants must match those values. A test should force a missing or non-directory seals path and check that the exception's detail code is still -17. It should also feed in a malformed seal XML and check the code is still -18.